The view-binding classes in the app and framework modules don't use the standard AndroidX view-binding contract. They implement an interface with the unclear name a_2 and look up child views through a helper in an analytics package. Some classes also reach resources through R$id and R$layout instead of R. This makes the bindings hard to read and ties UI code to an unrelated analytics helper. They also can't be used wherever code expects a standard ViewBinding. I want these binding classes to follow the usual AndroidX view-binding form, with no change in runtime behaviour.

Right now LibUserPopwindowPersonalIntegralScreenSortBinding implements a_2, whose name tells me nothing. Its bind method gets each of its five child views (four RadioButtons and a RadioGroup) through CommonHelpers.findChildViewById(id, rootView). The lookups sit inside a missingId block. Each assigns the id first, casts the result, and breaks out on null, so the exception names the identifier that failed. That structure is right and stays exactly as it is. What I'm replacing is the two outside dependencies: the marker interface and the lookup helper.

The cause is that binding code depends on an analytics class for plain view lookup, and on an interface nobody can easily find. AndroidX already provides both pieces: ViewBinding as the contract and ViewBindings.findChildViewById as the lookup. I'm switching to those rather than renaming or wrapping a_2 and CommonHelpers. That way callers expecting a ViewBinding can take these classes directly, and nothing in the UI layer refers to the analytics package. I could keep CommonHelpers as a thin shim. That would leave the odd dependency in place for no gain, so I'm dropping it.

The main trap is argument order. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call site needs the arguments swapped, not only the class name changed. A mechanical rename would not compile, and in some other setup it could mix up arguments silently. A second point is the framework receipt-dialog binding. It calls CommonHelpers.findChildView, not findChildViewById, so I need to confirm that variant does the same thing before mapping it to the AndroidX call. The cast behaviour is unchanged: a view of the wrong type still throws ClassCastException rather than the missing-view error, as the comment says.

This isn't limited to one file. Every binding in these modules that implements a_2 or imports CommonHelpers needs the same treatment. The single-choice QA binding also imports R$id and R$layout, which should become R.id and R.layout. Each module needs the androidx.viewbinding dependency available. It is probably already there through the view-binding build feature, but I should check. After that, I should probably search for any remaining uses of a_2 and CommonHelpers to see whether they can be removed.

A test should inflate each layout and bind it, then assert that every field is non-null and that getRoot returns the ConstraintLayout root. A second test should bind against a root missing one of the radio views. It should check that the NullPointerException message names that view's resource entry. It should also check that, with several views absent, the first one in lookup order is the one reported.